The boundary-clamping loop in NodeArranger is hard to read. Its locals are named mx, Mx and md, so the lower bound, upper bound and midpoint differ only by letter case, and the same three names are reused for both the horizontal and the vertical axis. A reader can easily mix up which bound a comparison uses. The names should say what the values are: the lowest and highest allowed coordinate and the midpoint between them. Clamping behaviour must stay exactly the same.

For each node, the loop reads its NodeBounds from forceModel. The lower limit is the left offset plus its trailing gap, the upper limit is the right offset minus its leading gap, and the code averages the two. If the node's leftmost edge (x minus radius) sits below the lower limit, it moves x up to the lower limit plus the radius, but not past the midpoint. Otherwise, if its rightmost edge passes the upper limit, it moves x down to the upper limit minus the radius, again not past the midpoint. The same locals are then reassigned from the top and bottom bounds and the same logic runs on y. Nothing is wrong with the arithmetic. The trouble is that mx and Mx differ only by capitalisation, which makes the comparison direction easy to misread.

I'll rename them to min, max and mid throughout. I'm keeping one set of variables reused for both axes rather than splitting them per axis, because the reuse is already clear once the names carry meaning, and this keeps the change a pure rename. Shadowing isn't a concern, since Math.min and Math.max are always called qualified. The existing comment, with bounds 10 and 30 and radius 15 giving min(20, 25) = 20, still matches the new names. ClusterSpacer's bounding-box variables are getting the same kind of cleanup, with x1/x2 becoming x/z and the ew* aliases collapsing to r.

Since behaviour must not change, a test should pin the documented example: bounds 10 and 30, radius 15, x ends at 20. It should also cover the upper-bound branch and the y axis, so a swapped min or max would be caught.